The push broadcast receiver crashes when a broadcast arrives with no extras at all, or with extras that lack the push data payload. It currently throws while building the log line or while parsing the payload, and the app goes down. These malformed or empty pushes should be tolerated: they should still be logged, treated as carrying no data, and never crash the receiver. Today a single bad push from the service can crash the app.

Right now onReceive takes intent.getExtras() as is and passes it straight to bundleToString for the warning log. Its own comment says a null bundle throws there, so a broadcast without extras fails before any action is even compared. Past that point, handleAlarmStatus and handleAlarmNotify pass bundle.getString("com.avos.avoscloud.Data") into new JSONObject. When that extra is missing the value is null, and JSONObject then throws NullPointerException, not JSONException. The catch only handles JSONException, so the exception escapes, and the existing comment in handleAlarmStatus says so.

I'll fix it where each value is read instead of adding null checks all over. In onReceive I replace a null extras bundle with an empty Bundle. Then bundleToString and every handler always get a real bundle, and a log line still goes out. In both handlers I read the data extra with a default of "". An empty string fails JSONObject parsing with JSONException, which the existing catch already handles by setting avosData to null. I could catch NullPointerException too, but that would also hide real bugs. Whatever code runs after a null avosData still needs a look to confirm it copes. Tests should send a broadcast with no extras, and one with extras but no data key, for both alarm actions, and check that nothing throws. They should also check that a valid payload still parses as before.